The save-draft confirmation dialog sets its message and its cancel and confirm buttons from raw numeric resource IDs, while the discard button already uses a named string reference. Raw IDs are unreadable and break silently whenever resources are renumbered. All dialog text should come from named string resources.

In UploadDialogClickListener.onClick, the MaterialAlertDialogBuilder gets its message and its negative and positive button labels as hard-coded integers (2131952156, 2131952097, 2131952690). The neutral button already uses R.string.discard_draft, so R is evidently resolvable in this file. The literals only hold as long as the generated resource table keeps its numbering. Any change to the resource table can leave them pointing at the wrong text, or at nothing, and a reader cannot tell which strings they mean. I'll map them to R.string.dialog_save_draft, R.string.cancel and R.string.yes, matching what the strings are meant to say.

The listeners stay as they are: the shared CancelDialogListener.INSTANCE for cancel, and activity-bound UploadDiscardDialogListener and UploadDialogConfirmListener for the other two. The recorder's close dialog in ShowDialogClickListener has the same problem, so it gets the same cleanup, which shares R.string.cancel. Other files probably have the same pattern and still need a look. The named strings must exist in the resources, or the build fails, which is the point. A test should check that the dialog shows the expected message and button labels.